The stat builder has piled up duplicate alias methods such as markError, fail, failure, success, code, put, putAll, add and commit. Each one wraps a canonical method. Call sites mix the two spellings, which makes stat reporting harder to read and grep. I want one vocabulary used everywhere, with the aliases gone.

Today the StatRecord builder in LogHelper offers several operations under more than one name. markError only forwards to markException, and commit only forwards to reportStat. The same holds for fail/failure for markFail, success for markSuccess, code for setResCode, put/add for putExtra and putAll for putAllExtras. Behaviour is identical, so the cost is inconsistency and a wider API. I am deleting the aliases rather than marking them deprecated. Keeping them would leave two spellings alive, and every caller is inside the project. In this handler the two error() callbacks, for LOGIN_INTERCEPT_H5_NORMAL and LOGIN_SUCCESS_H5_SHOW_SUCCESS, move to markException().reportStat(). The recorded result stays EXCEPTION, so nothing changes at runtime.

Once the aliases are gone, every remaining use is a compile error. That means FTGameSdk, InitHandler, DownloadManager, CrashStats and the tests all need the same rename. I should still search the rest of the project for any stragglers. The existing LogHelperTest already checks that a reported stat reaches the collector with the right id, result and extras, and that the reused record starts clean. It only needs the new names.